The on-road check tests the car's y position against the block's raw y, while the crash checks subtract Y_START_OFFSET. So a car sitting on the road may never register as on the road, and the clock may not start. All three checks should use the same vertical band.

Every 10th frame, and only when the game is not over, the loop classifies the car against a block. It is on the road when px lies between bk.x and bk.x2 - car_width and py lies strictly between bk.y and bk.y + bk.h. The two crash branches use the band shifted up by Y_START_OFFSET. The on-road branch is the one that clears off_road_flag and sets count_start to 1, and that is probably what lets the clock run. Because its band sits Y_START_OFFSET lower, a car that is hit-tested against the shifted band can be taken as crashed, or not matched at all. When no branch matches, off_road_flag keeps its previous value.

The fix is to shift the inside-road band by the same Y_START_OFFSET, not to change the crash tests. The crash tests already agree with each other, so the on-road test is the odd one out. The comment above the checks needs the same update. The bounds stay strict on both ends. A test should place the car mid-road at a y inside the shifted band and hold the road straight. It should then confirm that count_start becomes 1, that off_road_flag stays 0 and that game_time advances. A second case should steer the car off one side and expect a crash.